Several spots in the app still carry leftovers the IDE flags as noise. These include redundant casts on findViewById results and on list items, and a boolean ternary that only restates its own condition. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In BaseActivity.onCreate the subclass layout is inflated into the container with id base_content, and the result of findViewById is cast to FrameLayout before being passed to LayoutInflater.inflate. The inflate parameter is a ViewGroup. With the generic findViewById, the type is inferred from that parameter, so the cast adds nothing. The FrameLayout import probably exists only for that cast. Once the cast goes, the import goes too, or it becomes an unused-import warning. Dropping the cast and its import is the smallest fix, and I don't need to touch the layout or the ButterKnife.bind call.

The same cleanup applies elsewhere. The cast on navigationHomeBar in HomeActivity goes. isFirst() in UserInfoShared should return the comparison directly. In DialogUtile the ImageView casts on imgs.get(i) can go, which assumes imgs is typed so that setTag and setOnClickListener resolve without the cast. The temporary string there can be inlined. That text, and so the span offset of 12, has to stay exactly the same. No test needed beyond a build and a check that screens inflate as before.